The settings models and the other data models bind fields to JSON keys through an in-house annotation from the `unnamed` package. We want them to declare wire names the way Gson expects, so the same JSON keys are read and written once parsing moves to Gson.

Right now SettingsOther marks each label field (other, about, licenses, helpFAQ, logout) with @JsonField(name = ...) from the `unnamed` package. Gson does not read that annotation, so once Gson handles these models it falls back to field names. For these five fields the key already matches the name, which hides the gap. In models like UserQuizInfo ("chapterId" mapped to curriculumId) or UpdateQuizAnswerResp ("data"), the keys would silently stop binding. One model, CurriculumCourseAvailability, even uses a second annotation, JsonKey. I am putting every model on Gson's @SerializedName with the same key strings. Keeping the old names in place would only make sense with an adapter that bridges the two annotations, and that is extra machinery for nothing.

The defaults resolved through ResourceStrings stay as field initializers. Whether Gson keeps them probably depends on how it creates instances, so that needs a look. The ResourceStrings and R imports stay. After this, no models should reference unnamed.JsonField or JsonKey, and Gson must be a dependency. A test should round-trip SettingsOther and a renamed model such as UserQuizInfo to confirm the keys match.